The in-app dialog views that work with DialogActivity depend on members named with single letters: the field h holds the analytics, m the dialog, l the campaign, o a flag, q the logger, e is the method that shows the follow-up, and b is the nested answer type. Readers cannot tell what any of these are for without chasing each one down. The activity's members that these views touch should carry descriptive names, and every use in the dialog views should follow. Behaviour must not change.

Today ConfirmDialogView's negative and positive buttons run the same sequence. Each dismisses activity.m, reads the analytics from activity.h, sends an AUTOMATIC event with its own name ("FALogNameInAppEvaluationNegPressed" or "FALogNameInAppEvaluationPosPressed") for the campaign id, then calls activity.e with DialogActivity.b.NEGATIVE or POSITIVE. The class comment refers to e, and the comment beside the negative handler to m and e, which says nothing useful. I'm renaming the DialogActivity members so the views read plainly: m becomes dialog, h becomes analytics, l becomes campaign, o becomes closedByButton, q becomes LOGGER, e becomes showFollowUp, and the nested type b becomes EvaluationAnswer. I'm choosing a straight rename over adding wrapper accessors, because wrappers would leave the cryptic names in place alongside the new ones.

The renames must land in DialogActivity itself and in every caller at the same time. That means ChoiceDialogView, whose constructor parameter and POSITIVE/NEGATIVE checks use the answer type and whose rate button uses analytics and LOGGER, and MultiButtonDialogView, which reads analytics and campaign and sets closedByButton. There may be other callers that still need a check. The javadoc should also name showFollowUp. The inline comment about dismissing m and calling e is probably worth updating as well. The order matters and must stay exactly as it is: dismiss, then log, then the follow-up call. A test should pin that each button logs its own event once with the campaign id and passes the matching answer value to showFollowUp.